When two dialogs are built in a row through DialogHelper, clicking a button on the older one runs the button handling against whichever dialog was built last. Routing and dismissal can then hit the wrong dialog, and the one the user clicked may stay open. Each dialog's buttons should act on that same dialog.

The helper keeps a static `currentDialog` that is overwritten on every call, as its own comment says, so that `closeDialog` targets the most recent dialog. The click listener built for each dialog also reads `currentDialog` when a button is pressed, not when the listener is built. If a second dialog has been created in the meantime, `handleButtonAction` on the first dialog's negative or positive button gets the newer instance. That instance probably gets dismissed or routed, while the one actually clicked stays on screen.

I'll create the `CommonDialog2` in a local variable, assign it to `currentDialog`, and have both `onNegtiveClick` and `onPositiveClick` pass that local to `handleButtonAction`. This binds each listener to its own dialog. Dropping the static field is not an option, because `closeDialog` still needs the most-recent dialog. The builder chain on `currentDialog` can stay as it is, since at that moment it still refers to the same object. A test should build two dialogs, click a button on the first, and check that `handleButtonAction` receives the first instance. It should also check that `closeDialog` still acts on the second.